The "Add to collection" bookmark dialog shows no heading. Its window has no title bar, so the title the dialog sets never appears, and users see a bare list of collections with no hint of what they are choosing. The action buttons also sit bunched at the start edge instead of the usual end edge. The dialog should show a readable "Add to collection" heading above the list, and its buttons should line up the way other dialogs do.

Right now EditBookmarkDialog builds its content in code: a vertical LinearLayout holding a ProgressBar, a RecyclerView of collections weighted to fill the space, and a horizontal row of buttons starting with the delete button. It calls setTitle(R.string.add_to_collection), but the window of this dialog has no title bar, so that call has no visible effect. The button row has no gravity set, so the buttons pack toward the start.

I could try to bring the window's title bar back through the theme or a window feature, but that would affect styling I don't control from here and could differ across devices. It's simpler and more predictable to put a TextView at the top of the root layout, using the same string resource, with 20sp text and padding converted through Dimens.dpToPx so it spaces cleanly against the list below. I'll keep the setTitle call because it costs nothing and may still be used by accessibility services. For the buttons, setting Gravity.END on the row moves them to the end edge, which also works correctly in right-to-left layouts.

The title has to come before the progress bar so it stays visible while collections load. Nothing else in the file needs to change. A UI test should check that the heading text is displayed when the dialog opens, that it sits above the list, and that the buttons are aligned to the end of their row.